The player activity records the in-flight P5 conversion with a type that differs from the worker the playback-load coroutine actually runs. The coroutine therefore cannot store, compare or clear it. Stale results and progress messages should be dropped reliably, and cancel should still work.

Right now `NovaPlayerActivity` declares `p5Conversion` as `P5Conversion`, and the cancel path reads it into a local of that type. The load coroutine, though, takes its worker as a `MediaSessionController` and refers to `activity.p5Worker`. So the identity checks that decide whether a result is still wanted ("another worker took over or the screen is closing") and the reset to null on completion do not line up with the field the activity really uses. The simplest fix is to retype the existing field to `MediaSessionController` and keep the name `p5Conversion`. Other code keys off that name, for example the posted progress-message task, which compares `activity.p5Conversion` against the conversion it was posted for. Renaming the field or adding a second one would leave two sources of truth.

The cancel path's local variable gets the same type. Whether the `cancelled` flag and the process teardown it touches exist on the controller still needs a look. The coroutine also switches from `p5Worker` to `p5Conversion`. Tests should pin down three things. A replaced conversion's result is closed and never played. Its progress messages are ignored. Cancelling sets the flag before the process dies.